The app theme's composition locals are hard to follow and hard to use from Kotlin. Each of the five locals gets its default from a shared factory in an unrelated settings package, picked only by a number from 12 to 16. Reading a local outside the theme gives no readable error. ThemedContent accepts only a compiler-internal lambda class, so ordinary Kotlin screens cannot simply wrap their content in it. I want these locals defined in one obvious place, with a clear message naming the missing value when one is read outside the theme. I also want any composable content to be accepted, so screens can adopt the theme directly.

Right now ThemeDefaults builds LocalAppColors, LocalAppTypography, LocalAppShapes, LocalAppDimensions and LocalAppAlpha with staticCompositionLocalOf. The default for each one is new ProviderFactory(12) through new ProviderFactory(16). To learn what happens when a local is read without a provider, I have to open that factory and map the index to a branch. ThemedContent takes a ComposableLambdaImpl. Its restart block goes through ComposeDispatcher with kind 5, which is another numbered dispatcher. The file depends on app.settings2 and app.ui.content only for these two generic helpers. Some Kotlin code also consumes a separate ThemeLocals set. Those call sites should move onto the ThemeDefaults locals, so there is a single set to provide.

These locals should have no real fallback, because ThemedContent always provides all five inside ScreenLambda kind 2. So I will give each a plain lambda that throws IllegalStateException, with a message such as "No AppColors definition provided". That makes the failure self-describing and drops the factory import. I considered keeping ProviderFactory and only documenting the indexes. That still leaves the locals coupled to a switch that other unrelated defaults share. The class comment will still note that these correspond to defaults 12 to 16 there, for anyone cross-checking.

For the entry point, I will widen the parameter to Function2, because a Kotlin `@Composable () -> Unit` is a Function2 of (Composer, Int) at runtime. ScreenLambda's content field and constructor have to widen the same way, since ThemedContent passes the content straight into new ScreenLambda(composableLambda, 2). The restart block becomes an inline lambda that calls ThemedContent again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The `| 1` sets the force bit on restart, which the dispatcher probably did internally. It is worth keeping the comment that the restart uses the original flags and not the extended dirty value. The rememberComposableLambda calls, here and in ScreenLambda's kinds 0 and 1, move to the overload that takes a trailing changed argument. I will pass 54 there and cast the result to Function2 where it feeds MaterialTheme and CompositionLocalProvider. ScreenLambda also stops using the numbered MultiActionLambda for the system bar effect and uses a dedicated SystemBarsEffect class instead.

On the Kotlin side, I will add a small `ThemedContent(content)` composable that forwards to ThemeDefaults.ThemedContent with currentComposer and 0. It needs to cast the lambda through Any to Function2. I will also add read-only accessors for colors, typography, shapes and spacing, so callers don't consume the locals by hand. Existing consumers of ThemeLocals.LocalColors, LocalTypography, LocalShapes and LocalDimensions switch to the ThemeDefaults fields. Other callers of the old ComposableLambdaImpl signature still need a look. They should keep compiling because the type is only widened, but any code that relied on ComposeDispatcher kind 5 should be checked.

There are a few edge cases. Content that reads a theme local outside ThemedContent now throws immediately instead of doing whatever the factory did. That is intended, but previews and tests that render pieces in isolation may now fail and will need wrapping. LocalAppAlpha is provided but has no accessor yet, so readers of it keep consuming it directly. The throwing default must stay lazy, which staticCompositionLocalOf's factory is, so nothing fails at class initialisation.

A test should cover three things. Reading LocalAppColors, and one other local, outside ThemedContent throws IllegalStateException with the exact message. Inside ThemedContent, all five locals resolve to the provided values. Passing a plain Kotlin composable lambda renders its content. Recomposition should also be covered: changing state inside the content recomposes correctly through the new restart block without losing the content lambda.